Three things go wrong on the solve screen. After an undo, the next tap on a circle can also revert some earlier move instead of acting only on the tapped cell. A pinch-zoom whose first finger lifts where it went down is treated as a tap and changes the cell under that finger. And when the app is killed in the background while the story dialog is open, the restored dialog cannot show the puzzle's description. Taps should change only what was tapped, zooming should never edit the board, and the story should survive a restore.

On the solve screen, a cell is circled with a tap, and undo walks back through the puzzle status's undoHistory. The existing undo test already covers a line move being undone. What it leaves open is what happens next. I need a follow-on sequence: circle A1B2, circle A2B3, undo, then tap A1B2. The tap has to return A1B2 to 0 and leave A2B3 at 1. Tap handling probably keeps some memory of the last move so a tap can revert it. If that memory isn't cleared when a move is undone, the next tap acts on a stale move. I'd rather pin the visible outcome on both cells than assert anything about that internal state.

The pinch case is a gesture bug. The grid treats a pointer that goes down and comes up at the same spot as a tap. During a pinch, the first finger usually stays put while the second spreads. So when the first finger finally lifts, the down and up positions match, and it looks like a tap on whatever cell sits under it. The correct rule is that any gesture that became a scale gesture is never a tap, however it ends. The gesture code needs a look to find where it decides on a tap, so that decision can check whether a second pointer or a zoom happened during the gesture. Checking only the distance between down and up isn't enough.

To test this I build the multi-pointer events by hand with MotionEvent.obtain and dispatch them to the grid. The first pointer goes down on A1B2's centre, and the second goes down 250 px to the right of it and 250 px below. I then move the second pointer outward in three steps of 20 px. I compare grid.matrix before and after to prove a zoom really happened. Without that check, the test could pass just because no zoom started. Then the second pointer lifts, followed by the first at its original spot. The assertions are that undoHistory is empty and A1B2 is still 0. Checking the history also catches a tap that toggled the cell twice and landed back at 0.

The story dialog reads its puzzle from a static PuzzleStoryDialog.puzzle. That field is only set on the path that opens the dialog from the menu. After process death, the fragment manager recreates the dialog from saved state, but the static field is null, so the description cannot be filled in. Passing the puzzle in fragment arguments is one option, but the level is probably not parcelable, and the dialog already depends on the static field. The smaller fix is to have SolveGridController.start assign PuzzleStoryDialog.puzzle = level whenever the screen sets up its grid. Dialogs get recreated during the activity's setup, so it's worth confirming that start runs before the dialog builds its view. The test below checks exactly that.

The test keeps the existing check that the description is non-empty when the dialog opens from the menu. It then saves instance state into a Bundle and takes the controller through pause, stop and destroy. It sets PuzzleStoryDialog.puzzle to null by hand, because that is what a real process kill does to a static field and Robolectric keeps statics within one JVM. Then it rebuilds SolveActivity with the same intent and calls setup(saved). Finally it looks up the "StoryDialog" fragment again and asserts its description is non-empty. This needs the Bundle and PuzzleStoryDialog imports.

These tests belong in the activity test rather than unit tests, because all three failures sit at the seams. The first is between gesture handling and undo. The second is between touch events and the view matrix. The third is between fragment restore and controller setup.